The translation helpers can only be called as extensions, on a String or on a Map<Int,String>. Many callers in the project call them as plain functions with the text or map passed first, and those calls do not compile. Those callers name the languages frontLanguage (target) and backLanguage (source) and count rounds from 0. They need a matching call form that behaves exactly like the extensions.

Today String.getTranslation takes the activity, target language and source language with a completion, and Map<Int,String>.doRecursionTranslation takes a round that defaults to 1. I want to add thin top-level functions with the receiver as the first parameter that simply delegate, so no translation logic is copied. The translation form maps frontLanguage to the target and backLanguage to the source. The map form adds 1 to the incoming round, because its callers start at 0 and the extension starts at 1. I am not rewriting every call site as an extension call; the other utility files get the same receiver-first treatment, so staying consistent matters more. The same top-level name with the receiver as the first argument compiles to the same JVM signature as the extension, so each one needs a distinct @JvmName. I am using getTranslationOf and doRecursionTranslationOf.

A test should check that the wrapper passes the languages in the right order, so front ends up as target and back as source. It should check that a round of 0 reaches the extension as 1 and gives the same rounds and final result map as calling the extension directly. It should also check that the completion fires once. Other call sites that pass a round probably still need a look to confirm they really count from 0.